Callers here have no way to tell whether the device runs the full experience; when the device names none, the default should apply. They also need a ready intent for starting the OOBE restore flow. The announcements check has an unclear name, takes no settings, and needs a normal signature.

Today the announcements check is `shouldDisplayAnnouncements$5348d53d`, an oddly named method with no parameters. It logs "Announcements not supported" and always returns false. I rename it to `shouldDisplayAnnouncements` and have it take a `SettingsProvider`, so callers can pass their settings in. Its result stays false. Every caller of the old name needs updating, and the call sites still need a look.

For the experience check, I read `Contract.EXPERIENCE_SETTING` from `Settings.Global`. A null value means the device names no experience, so it falls back to `DEFAULT_EXPERIENCE`. Any other value goes through `Contract.Experience.valueOf` and is compared against `FULL`. A test should cover null, "FULL" and another valid name. A stored string that is not an enum name would make `valueOf` throw, which is worth checking. The OOBE restore intent carries `FLAG_ACTIVITY_NEW_TASK`, probably because it is started from outside an activity.